The Robolectric test classes each carry their own copies of the same screen helpers: opening MainActivity and tapping into a screen, starting an activity from the intent that was fired, reading a TextView's text, fetching a RecyclerView row, counting items, and switching the network off. The copies have already drifted. The home-tab navigation in the seniority test, for example, does not idle the looper before clicking the way the collect test's version does. These helpers should live in one shared place, so that every test uses the same, more robust behaviour and new tests don't copy them again.

At the moment SeniorityTest defines its own static helpers. fromHome builds MainActivity, waits until the target view is shown, clicks it and returns the next started intent. Next to it sit start, two text overloads, row, settle, count and networkOff. CollectTest has its own fromTab(boolean mine, int viewId), which can first switch to the mine tab and calls AppTestSupport.idle() before clicking, plus start, row, text and a data helper. CourseTest keeps package-private row, text and a frame helper. These copies are near-identical but not quite, and that is the real problem. SeniorityTest's fromHome skips the idle before the click, so a late main-looper message from the home tab's loading could still land after the tap.

The fix I want is to move these helpers into AppTestSupport. It is already the shared test utility holding click and waitFor, and it is being widened to reset the app's process-wide state for each test. The tests then import the helpers statically. I am choosing CollectTest's fromTab as the single navigation entry point and dropping fromHome. With mine false it does everything fromHome did, plus the idle. SeniorityTest's two call sites become fromTab(false, R.id.example_ly). I could keep fromHome as a thin wrapper, but a second name for the same thing invites the next copy.

Once that is done, SeniorityTest's imports shrink. Activity, Context, ConnectivityManager, Looper, TextView, MainActivity, Duration and RuntimeEnvironment are no longer needed. I still need to check that Robolectric, shadowOf, Intent, FragmentActivity and the assertions are used elsewhere in the class before I leave them, because the remaining tests probably use some of them directly. SeniorityTest also defines settle(), which idles the looper for a second so delayed finishRefresh and finishLoadMore calls can run. I am removing it along with the rest. I need to confirm that no remaining test in the class calls it, or give the shared support an equivalent.

The shared versions must keep the exact behaviour the tests relied on. start asserts that the intent's component class name matches before building the activity. row scrolls to the position and idles the main looper about 100 ms before asking for the view holder. count returns the adapter's item count. networkOff sets a null active network on the shadow ConnectivityManager. text needs both the View-root and Activity overloads, since SeniorityTest reads through the activity. CourseTest's frame is only used by row as far as I can tell, so it can go too. I should grep for other callers, though.

Other test classes also need edits. CollectTest drops its local fromTab, start, row, text and generic data in favour of the shared ones, and it picks up a shared dialog helper. CourseTest drops row and text. Any other test class that copied these helpers, or imported them from SeniorityTest or CollectTest as public statics, must be switched to the AppTestSupport imports, or it will stop compiling. That is worth a project-wide search for SeniorityTest.fromHome and CollectTest.fromTab.

This is a refactor of test code, so the check is that the existing suites still pass unchanged in intent. homeTabOpensTheBoardPagedByPeriodAndAHero still has to reach SeniorityActivity from the example_ly tap and see the same names. withoutPointsNoOwnRankAndWithoutNetworkAToast still has to see the no-rank view visible and the rank row gone, and the toast once the network is off. Running the seniority, collect and course tests together in one JVM is a good extra check that the shared helpers behave consistently across classes.